Background jobs that extend AuthenticatedJob take whatever context getContext() returns. They use it for resource lookups, image preloading, geocoding and starting activities. Jobs should work against the application context, so they do not depend on or hold a possibly short-lived context. That should hold in StreamLoadJob and in every other job.

In StreamLoadJob, compute() passes getContext() to StreamSplitter.split. It passes it again to utils.loadImages, whose callback then calls publishAndLoadComments. The image load finishes asynchronously, so the context handed to it may outlive the job. Other AuthenticatedJob subclasses do the same thing: they build a ResourceCache, read Resources, create a Geocoder, or load theme logos through getContext(). The fix is to ask for getApplicationContext() at each of these call sites. Wrapping or null-checking each use separately would spread the same concern over many files. I still need to confirm that getApplicationContext() is available from the job base class.

The change is mechanical across the job classes, and the arguments stay the same apart from the context. ActivityJob starts an activity from this context. With an application context that probably needs a new-task flag, so AppUtils.startActivityWithExtra still needs a look. A test should confirm that StreamSplitter.split and loadImages receive the application context, and that publishAndLoadComments still runs once the images finish loading.